The custom views and adapters still wrap every findViewById call in an explicit cast such as (TextView) or (RelativeLayout). Lint flags these casts as redundant, and they add noise. Remove them across the UI code, starting with TitleTextView, without changing behavior.

In TitleTextView, initView inflates view_title_text and then looks up rlRoot, tvTitle and tvValue with findViewById, casting each result by hand. setValue does the same lookup again when tvValue is null. Since findViewById is declared generic and returns a type inferred from the assignment target, these casts do nothing. They only repeat the field's type and have to be kept in step with it. Dropping them and letting inference pick the type from the target is the smallest change. It adds no helper, and the null checks and the order of lookup stay as they are.

One edge case: a wrong view type at an id fails at runtime in both versions, so nothing is lost. The same cleanup runs through ExplainTextView, TitleInputView, the popup adapters, BottomDialog and CommonMagicIndicatorUtil, and probably other files, for consistency. A build plus an inflation check that each field resolves to the expected type covers it.